Two problems in the X5 web view fragment. When an ad request is blocked, the error page is touched from the background thread that intercepts requests, so it may crash or misbehave. When a page asks for a file but permissions must first be requested, the page's file callback is never answered, and the page cannot open the file chooser again. Both should behave reliably.

In `shouldInterceptRequest`, any URL that fails `InterceptTool.hasNotAd` gets an empty `WebResourceResponse` and a direct call to `setErrorView()`. That callback runs off the main thread, and `setErrorView` probably touches views, so it has to move to the UI thread. Posting it through `view.post` is the simplest route since the WebView is already in hand. The empty response is still returned straight away, and `post` does not block. Several blocked requests on one page will each queue a call to `setErrorView`, so it should be harmless to repeat. I still need to check that.

In the file-chooser path, when `PermissionUtils.checkPermissions` is true we only call `requestPermissions` and leave `callbackUrl`/`callbackUrls` pending. The WebView then waits forever for a value and will not raise the chooser again. I'll call `onReceiveValue(null)` on whichever callback is non-null, then clear both, so the user can tap again once permissions are granted. A test should check that after the permission branch a second file-input request still opens the chooser, and that a blocked ad URL shows the error page without a thread exception.